When a QR code's type field is not "07", the VDun confirm screen always sends the verification-code request to the fixed internet-banking URL. That URL cannot follow the test or production setting. The request should go to the test or production host from the app's configuration, depending on which build is active, so test builds stop calling production.

Right now `VDunConfirmActivity` picks the verification-code URL from `qrDatas[1]`. For "07" it asks `ServiceUrlManager.getServiceAbsUrl("transfer/qryVCode.do")`. For anything else it joins the constant `Constans.IBANK_URL` with "core/qryVCode.do". That constant is fixed, so this path ignores whether the build targets the test or production environment. I'll read the base URL from the properties file through `PorpertiesReader.getInstance(this)`, using key "ibankUrlTest" when `Configuration.isTest` is true and "ibankUrl" otherwise. The "core/qryVCode.do" suffix and the "07" branch stay as they are. Other places that use `Constans.IBANK_URL` probably need the same treatment, and I need to check that both keys exist in the properties file.

One edge case is a missing key. `getValueByKey` might then return null or an empty string, which would produce a malformed URL, so I'll check what it actually returns. Each value also has to end with a slash, since the suffix is appended directly. A test should confirm that the non-"07" URL uses the test key when `isTest` is true and the production key when it is false.